On level 27 the ola sprites are drawn at a width of 20, while ola4 takes its width from the shared size value of 26. The olas are twins and should look identical, so the mismatch stands out. All olas on this level should have the same width as ola4. The retry/quit buttons and the level-complete sprite must still be layered above the game-over sprite.

Right now OlaPositionYNumber is set from number298, which the comments describe as the ola Width 20. commonSizeValue is number296, the 26 that ola4 and heartcoin use. So the olas and ola4 are sized from different literals, and the olas come out narrower. The simplest fix is to point OlaPositionYNumber at number296 as well. Then every ola reads the same literal as commonSizeValue, and the two sizes cannot drift apart again. I'll update the commonSizeValue comment to say it covers the olas' width, not only ola4's.

The catch is that ButtonGapNumber also uses number296 today, as the Z of 26 for btretry, btquit and lvcomplete. Once 26 also means the ola width, I'd rather the button layering not be tied to that literal. I'll move ButtonGapNumber to number225, which the comments give as 270. That is still above gameover's Z of 15, so the buttons and level-complete stay on top, and the larger value probably leaves more headroom. I still need to check whether another sprite uses a Z between 26 and 270 that would now change its order relative to the buttons.

A test should pin down three things: every ola's width equals ola4's, the buttons and lvcomplete still draw above gameover, and bola3's Y, which also comes from number298, is unchanged.